The snapshot service has three problems. A snapshot record can get stuck when downloading its attachment fails, because that failure is not handled along with the other per-record failures. Looking up an invoice file that does not exist for the tenant and serial number crashes with a null pointer. New snapshot records are saved without a processing-attempt count. Each of these should be handled cleanly so records are processed and retried reliably.

In the batch loop, each record's file is fetched with FileUtils.getAttachmentByte(fileUrl) just before a try block that wraps createSnapshot and the updates to the record. A download exception therefore escapes the per-record handling. It probably aborts the whole batch and leaves that record in an unclear state. The simplest fix is to move the download inside the existing try, so a failed fetch goes through the same handling as a failed conversion. I don't need a separate catch. Separately, the lookup by tenant and serial_no uses CommonUtils.loadSingle, which can return null when no rim_invoice_file row matches, and the code then calls getString on it directly. I'll guard with a null check in the same condition, so a missing row just skips the hash lookup and doesn't throw.

When a new waiting record is created, the code sets status, file_type, file_url, update_time and traceid but leaves deal_times unset. Any retry or attempt logic that reads or increments it could then see null. I'll set it to 0 on creation. Whatever reads deal_times still needs a look to confirm 0 is the value it expects. Tests should cover three cases: a download failure on one record doesn't stop the others, a missing invoice file row causes no exception, and a new record is stored with deal_times of 0.